StatRecord, the per-part record of a Monster group, has meaningless field names (width, depth, start, limit, extra, count and so on). Readers cannot tell a part's position from its speed or lifetime. Its fields and doc comment should plainly describe what each value means.

Right now StatRecord is documented only as a plain data holder. Its names do not match how Monster uses it. In buildPart, limit and extra receive x plus the chosen width and y plus the chosen height, so they are really the part's absolute x and y. The remaining fields play the roles of life, speeds, accelerations, ticks per frame, flip flags and the current frame. I am renaming each field in place, keeping its order, type and default: the two byte flags and the frame counter still start at zero. I am not restructuring the class. I am also rewriting the doc comment to describe a part.

Every reference has to follow the rename. That means buildPart's assignments, its override check and comment, and the mapping of the other fields, which I still need to confirm against each use in Monster. FightTest needs the same update: it should still assert that the spawned effect's state[0].x and y equal the group's. While I am in Monster, I am also dropping the noisy character-literal comments on the case labels.